The adapters and models compare values and check parameters through an unclear helper, `Ga.m_2`, whose calls `a`, `f` and `e` say nothing about what they do. Replace these calls everywhere with the standard Kotlin runtime intrinsics so the code reads clearly and depends on a well-known library rather than an opaque class.

In DrawerAdapter the click handler takes the clicked item's name and checks it against two string resources and the literal "Store" by calling `m_2.a`. The handler calls `onShow` or `onHide` on the listener, or logs the store event and starts the item's intent. The same helper turns up elsewhere as `a` for null-tolerant equality, `f` for non-null parameter checks and `e` for non-null expression checks. These match `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I am swapping the import and each call one for one. The branch logic stays as it is.

I am not switching to `name.equals(...)` or `Objects.equals`. `getName()` may return null, and keeping the Kotlin intrinsic keeps the null handling exactly as it is now, in line with the other files. Every file that imports `Ga.m_2`, along with the `o_2` collection helper, has to move in the same pass, and the old class can go only once no caller is left. A test should confirm that a null name falls through to the final else branch and that each named item fires the right listener.